On the highlights screen, the "go to verse" button stops working after the user selects two highlights and then deselects one, even though exactly one verse is selected again. Also, after deleting highlights, selecting a row no longer brings the action buttons back. Users should be able to act on a single selection in both cases.

In the item-click handler of both Highlight activities, the branch for a single selected row shows the delete and share buttons and their labels. It probably relies on the go-to-verse button still being clickable. When a second row is picked, go-to-verse is most likely made unclickable, since it only makes sense for one verse. Dropping back to one row never makes it clickable again. I will set clickable to true on fabGotoVerse and gotoVerseTV in that single-selection branch. I am doing it there, and not only where the buttons are first opened, because the selection count can go up and back down.

The second bug is the animationvisibleCheck flag. Both delete paths, the confirmed removal and the other dialog branch that calls closeFAB, leave it set. The next selection probably takes it to mean the buttons are already open and skips showing them. I will reset it to false in both paths, in both activities. In the tests, the first should pick row 0, then row 1, then row 0 again, assert gotoverseFAB is clickable, and check that the started BibleDetailActivity carries the expected Bindex. The second should select a row after the delete and assert deleteFAB is clickable.